Call sites pass bare integers such as 100, 200, 201 and 500 to tell the command objects what kind of key they are given. A reader cannot tell what those numbers mean without looking inside the command classes, which makes mistakes easy. Callers should state the key kind by a readable name.

Right now TeamUploadProvider builds a CheckItemExistenceCommand with the server URL, the folder path, the literal 200 and the file name. The 200 means "the key is a folder path", but nothing at the call site says so. Other callers have the same problem. Some pass 500 with a folder ID for collections. CheckOutDocumentCommand takes 100 for a document path, and UpdateItemCommand switches on 200 and 201. A comment in one caller already spends words explaining what 200 and 500 mean, which shows the literals are not enough.

I will put named int constants on a shared class in the command package, such as FOLDER_PATH, and pass those here. I am choosing constants over a Java enum because UpdateItemCommand uses them as case labels on an int and the constructors take ints. That keeps the command signatures and the values sent unchanged, so behaviour stays the same. Every caller needs the new import and the literals swapped out. I still need to look for remaining bare literals. A test should check that each constant keeps its old numeric value.